Door rows in the list sometimes show the wrong look in the error state. Because rows are recycled, an online door can keep a faded icon and disabled title from an offline door. A door that was closing, opening or moving can also lose its state icon once the spinner hides, leaving a stale icon next to the red error subtitle. Each row should always reflect its own door.

In this error-display path of DoorsViewHolder, the code dims the icon to 0.3 alpha and applies TextH3Disabled when viewModel.isOffline is true. It never sets these back when the door is online. Since this is a RecyclerView holder, a view that last bound an offline door keeps its faded look for an online one. The fix is an explicit else branch that sets alpha to 1f and the normal TextH3 title style. The code then calls spinner.hide() so the icon can sit beside the error text. For the CLOSING, OPENING and MOVING states, though, the icon probably was never set to anything meaningful while the spinner showed. I set it with setAttentionRequiredIcon(viewModel.doorType) in those states.

I keep this local to this branch rather than resetting everything at the top of bind. Other branches may set their own icons and styles, and that needs a look. A test should bind an offline door and then an online one to the same holder, and check that alpha is 1 and the style is TextH3. It should also check that the moving-type states show the attention icon.